LiveRoomAction broadcasts room info with MASK_ROOM_INFO, but the live room state has nowhere to hold it: no room id, no dynamic animation item, and no raw text of each node such as notice, treasure box, gift packet and red envelope. Receivers need to read these.

Right now LiveRoomState declares MASK_ROOM_INFO and says LiveRoomAction sends room info, but it has no fields for that info. I plan to add public fields next to the mask. There is a long roomId, a DynamicAnimItem for the dynamic animation, and a String for each node's raw text: common, notice, treasureBox, giftPacket, expGift, redEnvelope, shieldedTip, playerHelper, gagStatByManager, shareLive, the level nodes, activityMessage, guardInfo, christmasBarrage, noLine and comment. Keeping the raw text, rather than parsing each node into its own type, leaves parsing to the receivers that care about a node. It also keeps the state class simple.

LiveRoomState is Serializable, so DynamicAnimItem still needs a look to confirm it is Serializable too. Nodes that are missing stay null and roomId stays 0, and receivers must allow for that. Some callers elsewhere now read liveRoomInfo.roomId instead of .id; I should check whether that object is this state or a related type. A test should pin down that a state filled from LiveRoomAction keeps roomId and each node's text through serialization.